Several names in the offers search code say something other than what the code does. The presenter's constructor calls its view "mapView" even though it is just the search view. The search method takes an argument called "field" that is really a candidate id. In the referential repository, a method that saves the referential is named as if it saved a candidate. These names should be corrected so that readers and callers are not misled.

In SearchOffersPresenter, the constructor stores its SearchOffersContract.View argument in mView, but the parameter is named mapView, which suggests a map screen. The search(Criteria, String) method passes its second argument, field, straight into mOfferRepository.query for each page from 1 up to Config.getSearchMaxPagination(), stopping early once the takeUntil condition is met. Judging from how it is used, that value is the candidate's id, so I am renaming it to candidateId. I am renaming mapView to view as well. These are parameter names only, so behaviour and call sites do not change. Paging, takeUntil and the schedulers stay as they are.

The repository method saveLocalCandidate is a bigger problem. Its own comment already has to say that it stores the referential and not a candidate. Renaming it to saveLocalReferential makes that comment redundant, so I can shorten it. The method is public, so every caller has to be updated in the same change. I still need to find those callers, and probably any matching interface parameter names. A test is not really needed because behaviour is unchanged. A compile plus the existing tests should be enough.